The award detail screen is hard to read and maintain because many of its fields and locals have meaningless or misleading names: a boolean called bool, an offset called YY, a countdown view named like a test fixture, two status strings called status and statussp that hold different things, and locals like sss, parseInt, nowcount2 and LastPublic1. Anyone touching the buy-now flow, the quantity watcher or the status switch has to reverse-engineer what each one means. I want these renamed to say what they hold, with no change at all in behaviour or layout.

The fragment loads a product round, then switches on the spell-buy status to decide which blocks are visible, how far the user must scroll before the sticky header appears, and whether a countdown runs. The logic is already explained by comments, but the names fight those comments. The field bool holds the "boolean" intent extra, which chooses between loading one round by spellbuyProductId and loading the newest round by ProductId. YY is a scroll threshold in dp that each status case overwrites with its own value (375, 495, 450, starting at 474) before initVisiBle is called. status holds getSpStatus() and statussp holds getStatus(), which reads backwards, since the "sp" one is the plain product status used for the off-shelf check against "2".

The cause is just naming. Nothing is broken, but the pair status/statussp is a real trap, because someone could easily switch on the wrong one. So I rename by meaning: newestRound for the intent flag, headerOffset for YY, spStatus for what getSpStatus() returns, productStatus for getStatus(), and countdownView for mCvCountdownViewTest2. In the buy-now click, parseInt and nowcount2 become total and joined, so that nowlast = total - joined reads as remaining quantity. The watcher's sss becomes inputCount. The local LastPublic1 becomes lastPublic, which also stops a variable name from looking like a type name.

I could also rename the other awkward names: the view id cv_countdownViewTest2, the method initVisiBle, the intent extra key "boolean", and things like tv_zzkj. I'm leaving them. The id and the extra key are contracts with layout XML and with whatever starts this screen, so renaming them would spread the change into other files. I want this to touch one file and carry no risk. The Java names I'm changing are private fields or locals, so no other file can depend on them. The comment that mentions YY by name has to change along with the field, or it will point at nothing.

There are edge cases worth checking. lastPublic is captured by the anonymous click listener that reads getUserId(). That works only if the local is effectively final, and it is, because it is assigned once. inputCount is a field of the anonymous TextWatcher, not of the fragment, so it can't collide with anything. The value headerOffset starts with stays 474, and each case still assigns the same number as before. No string literal changes either: the "boolean" key, the request map keys, the endpoint, the "2" comparisons and the "福彩开奖中" text all stay as they are.

Before finishing I should search the whole class for each old identifier, bool, YY, status, statussp, mCvCountdownViewTest2 and sss, to be sure no use is left in code I haven't looked at. status and bool are generic words, so this search needs a careful read rather than a blind replace. The onEnd callback, the else branch that hides the countdown, and the call to initVisiBle all have to pick up the new names.

No new tests are really needed, since behaviour doesn't change; compiling is the main check. If there is coverage, I'd want it to confirm three things. Typing more than the remaining quantity clamps to nowlast. Each spStatus value gives the same header offset and visibility as before. And an off-shelf product, where productStatus is "2", still shows rt_gonew.